DeviceUtils still depends on the old app.device.DeviceIdCache static field and on app.util.CornerFlags for closing readers. Those helpers have been consolidated into shared utilities elsewhere, so the class needs to move onto the current cache and file helpers to keep building consistently with the rest of the app.

Today getUniqueId reads a public static field, DeviceIdCache.uniqueId, and falls back to DeviceIdUtil.getUniqueId() when it is null. It logs the result and writes it back into that field. The file-reading method closes its BufferedReader in a finally block through CornerFlags.close, which has an unclear name. The cache now lives in app.shared as a singleton exposing getValue and setValue through INSTANCE. Closing a reader belongs in FileUtils.closeQuietly, which states its intent plainly. I switch the imports and calls rather than keep a bridge to the old classes, so there is only one cache holding the id.

The behaviour must not change. The id is fetched once and served from the cache afterwards. The finally block must still tolerate br being null when the FileReader constructor throws, so I need to confirm that closeQuietly is null-safe. A test should check that a second getUniqueId call does not hit DeviceIdUtil, and that the read failure path still returns "0".